The settings side-menu test only checks that the help center screen loads the help-center URL. It never checks that anything real is served there, so a stub or a backend that returns an empty or wrong page still passes. The test should also confirm that the help center page at that URL actually delivers its FAQ content.

Today the test opens the help entry from the side menu and checks that a HelperCenterWebActivity starts. It then reads the last URL loaded into the wv_content WebView through its Robolectric shadow and compares it with the helpCenter endpoint. The shadow never fetches anything, so the check proves routing and says nothing about content. I could try to make the WebView render, but Robolectric's WebView does not load pages. The simpler route is to take the URL the activity loaded and fetch it directly with OkHttp. I then assert that the body contains a known FAQ heading, the one about a stolen account.

I keep the exact URL assertion. Reading the URL once into a local lets the equality check and the fetch use the same value. The Response goes in try-with-resources so the connection gets closed. This probably needs OkHttp on the test classpath. The test backend also has to serve real help-center HTML at that path, and both still need a look.